The record-payment bottom sheet no longer compiles against the shared UI components. The adaptive scrollable bottom sheet and the amount input pad now take differently named parameters. The sheet's call sites need to follow those signatures so the screen builds and keeps working unchanged.

RecordPaymentBottomSheet wraps its content in AdaptiveScrollableBottomSheet and passes onDismissRequest = onDismiss. Further down it builds the calculator with AmountInputPad(amountInCents = formState.amountInCents, ...). The shared components now name these parameters onDismiss and amountCents. The old named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites and pass the same values. I am not adding compatibility overloads to the components, because the other sheets (AddAccountBottomSheet, AddToCartBottomSheet, PaymentBottomSheet) are moving to the new names too. Keeping two spellings would only add confusion.

Nothing about behaviour should change. The dismiss callback is still onDismiss, and maxHeight stays 560.dp. The sheetState, currencySymbol, onAmountChanged dispatching PaymentAmountInCentsChanged, and compact = true are all left as they are. formState.amountInCents keeps its own name; only the pad's parameter label changes. Any previews or tests that call these components with the old names probably need the same update. A UI test should confirm that dismissing the sheet still calls onDismiss and that typing on the pad still emits the amount event.